The slider pages in the pager adapter are built entirely in Java: a frame, a center-cropped poster and a title pinned to the bottom, all laid out by hand. Their look cannot be adjusted or previewed without editing code. Each slide should come from an XML layout resource instead, so its appearance can be styled and kept consistent with other screens that are moving to layout files.

Right now `instantiateItem` creates a `FrameLayout`, adds an `ImageView` with CENTER_CROP filling the parent, and adds a `TextView` with MATCH_PARENT width and WRAP_CONTENT height at `Gravity.BOTTOM`. Then it sets the title from `describe(...)` and, when `entry[1]` is non-null, loads the poster with Glide. None of this can be themed or seen in the layout editor. The screen and fragment code that goes with this change follows the same pattern: inflate a layout, then find its views.

I'll inflate an item layout from `LayoutInflater.from(container.getContext())` with `container` as parent and attachToRoot false. That way `instantiateItem` keeps control of adding the page, and the code after it that I'm not touching still handles that. Poster and title then come from `findViewById`. The title text and the Glide load stay exactly as they are. The layout has to keep what the code set by hand: a full-size center-cropped image and a bottom-aligned title. That means creating the layout with both view ids. The `Gravity` and `FrameLayout` imports go away, and `LayoutInflater` and the app's `R` come in. A test should check that each page shows the right title, that the poster loads only when a URL exists, and that the page is not attached twice.